The recording custom value DAO runs its list-based delete, insert, update and upsert through its own callable class. That class duplicates the list transaction logic the project already keeps in ListDaoCallable. We want one shared path for these batch writes, so the transaction handling lives in one place and the two copies cannot drift apart.

Today each of the four list methods on RecordingCustomValueDaoImpl passes `this`, the entity list and a case index to RecordingCustomValueListCallable, and runs it through CoroutinesRoom.execute as a write. ListDaoCallable already does the same work, but it is typed against EntityDaoImpl. It switches on the index: 0 uses the deletion adapter, 1 the update adapter and 2 the upsertion adapter, with the remaining path handled by the default branch. Each branch calls beginTransaction, setTransactionSuccessful and endTransaction through getDb on the same dao, so all three reach one database. The insert call passes 3, so it lands in that default branch, and I still need to confirm that branch drives the insertion adapter.

My plan is to retype ListDaoCallable's field, constructor and static accessor calls to RecordingCustomValueDaoImpl, and to call it from the four methods with unchanged indices. I am not adding a third copy. RecordingCustomValueDaoImpl then has to expose getDb and the deletion, update, upsertion and insertion adapter accessors. Any EntityDaoImpl caller of ListDaoCallable needs a look, because it will no longer compile against it. The old callable probably goes away once nothing references it. A test should check that each method reaches the right adapter inside one transaction, and that a failing batch rolls back without writing any rows.